CCell sizing goes through several differently named builder calls: size, setSize and boxSize. The same intent reads differently from one widget to the next, and a reader has to check each method to trust it. I want a single, clearly named integer-size call used consistently for every fixed-size cell.

In this counter, the container cell is built with size(150, 50), then fill and untouchable. Other widgets size their cells with size, setSize or boxSize, and they start from different factory entry points such as create, add, addActor and actor. The dimensions are all integer literals or an int constant like ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE. Having three names for what is probably one operation is the problem. I'm not sure boxSize and setSize behave exactly like size, so before swapping them I need to check their builder implementations.

I'll use one explicitly integer-typed method, sizeInt. A name like size is easy to confuse with a float-based or Actor-level setter. The rest of each chain stays the same: tag, color, copyDimension, pack, visible and position. Digit alignment depends on the container's bounds, so the counter's layout should be unchanged. A test should build the counter and confirm the container still measures 150 by 50 and that the digit segments sit where they did before.